Setting a gallery photo as wallpaper can crash the app, and it leaks resources along the way. If copying the asset to external storage fails, for example because the asset is stored compressed, the copy routine still returns a URI for an empty or half-written file. The wallpaper flow then carries on with that file. The media-store cursor from the lookup is never closed, and the asset stream passed to the wallpaper manager is never closed either. Empty photo entries are detected by string identity rather than by content. The wanted outcome: a failed copy leaves no stray file, the user gets the existing "failed to set wallpaper" message instead of a broken image, and no cursors or streams are leaked. The same applies to the other gallery screens that share this pattern.

Today `copyPhotoToGallery` catches the IOException from the asset copy, prints the stack trace, and returns `outputFileUri` anyway. So a failed copy looks the same to callers as a successful one, and the destination file may be empty or partial. In the wallpaper path, the result goes straight into `new File(uri.getPath())`, and the absolute path is then used for a media-store lookup or insert. After that, the `cursor` from the lookup is never closed. Both direct `setStream` calls open an asset `InputStream` and let it go. And `getAssetPath` compares `photoFiles[position] != ""`, which checks identity. Whether it behaves correctly depends on how the string resource happens to be returned.

I want the copy routine to tell failure apart from success. In the catch block I delete `outputFile` and set `outputFileUri` to null. The wallpaper branch then checks for null, shows `R.string.failed_to_set_wallpaper` as a long toast, and returns. That string already exists and is the natural message here. I prefer a null return to rethrowing, because the other callers of this routine, probably share and save, already expect a Uri, and a null check is the smallest contract change. Those other callers still need a look to see whether they can handle null. The sibling activities Gallery117391, Gallery117392 and Gallery117392_Content follow the same pattern and get the same treatment.

To close the cursor, I add a null-guarded `close()` after the lookup-or-insert block, so it runs on both the found and not-found paths. The streams move into try-with-resources. The existing `catch (IOException ...)` still resets `wallpaperPending`, and a failure on close also lands in that catch. `getAssetPath` switches to `!"".equals(...)`. The `assetPath != ""` checks in the callers stay as they are for now. They look at the string built in `getAssetPath`, and whether they are reliable still needs a look.

A test should force the copy to fail, for example with a compressed asset. It should then assert that no file remains, that the method returns null, and that the wallpaper flow shows the failure toast without crashing. A second test should check that an empty photo entry yields "" from `getAssetPath`.